MultiCaseFunction has accumulated clutter that makes it harder to read than it needs to be. The constructor parameters have opaque names. The scroll case casts its target through an intermediate type it never uses. The stream-switch case stores values in throwaway locals, one with a misleading name, and makes getClass() calls whose results are discarded. I want this class tidied so it reads clearly, as part of a wider cleanup across the codebase, without changing how any case behaves.

Today the constructor takes `(int i, Object obj)` and assigns them to `kind` and `target`. Renaming the parameters to match the fields costs nothing and makes the intent obvious. In case 4 the target is cast to `ScrollableState` and then immediately to `ScrollState` before calling `scrollTo` with the low 32 bits of the packed `IntSize`. The outer cast is the only one that matters for the call, so I can drop the inner one. Once I do, the `ScrollableState` import has no other use in the file, and it goes too.

In the stream-switch case, `Hidden.INSTANCE` goes into a local `hidden`, and `Boolean.TRUE` into a local named `blockingGetPrimaryKey`. That name has nothing to do with a loading flag and misleads any reader. Two of the `setValue` calls are also preceded by a `getClass()` on the same `MutableState`. Those calls probably act as null checks, but both states are read from fields of `channelViewModel` and dereferenced on the very next line. A null would still fail at `setValue`, just at a slightly different point. I will pass the constants inline and drop the `getClass()` calls, keeping the order: set `currentStream`, then `overlayState` to Hidden, then `loading` to true, then launch `ChannelLoader`.

I am not restructuring the switch or renaming the `mutableState` locals further. That would widen the change beyond plain cleanup. The same kind of tidying is happening in other classes, so this stays consistent with them. A test should pin down the behaviour that must not move. For kind 4, `scrollTo` should receive the low 32 bits of the packed size. For the stream case, selecting a different stream should set the current stream, set the overlay to Hidden, set loading to true, and start loading. Selecting the same stream id should change nothing.